The stage scene no longer matches the engine it sits on. It calls methods on the focused hero, the map panel and the running game that are named for an older API. It should use the current names so it builds, and any key release should close the map panel.

Right now `update` calls `resetTurn()` on `GameCanvas.game.focus`, but only when focus is non-null. `onKeyUp` forwards the key to `mapPanel.onKeyRelease(key)`. The per-tick sequence calls `GameCanvas.game.updateActors()` between `refreshActive()` and the camera follow. Nearby code is already moving to the newer names: `focus` instead of `player` or `hero`, `levelNumber`, and `Level.tickActive` is mentioned in a new config class. So these three calls probably point at methods that are gone or renamed. What the scene wants is to reset the hero's combo each update, advance the active actors, and leave the map panel when a key is let go.

I plan to swap in `resetCombo()`, `tickActive()` and `mapPanel.onExit()`, rather than adding shims under the old names. `onExit()` takes no key, so every key release exits the panel and the key value goes unused. That is a real behaviour change and is worth a check. The null guard on focus and the tick order of refresh, tick, follow, scroll and collect stay as they are. A test should pin down four things. A key-up of any code triggers the exit. The combo resets only when a focus exists. The tick order holds. The music range logic is untouched.